Touch handling in the choose-music screens compares motion event actions against bare integers such as 0, 1, 2 and 3, and visibility against 0 and 8. Readers must remember what each number means. The intent should be readable directly, with no change in behavior.

In KeyboardDismissTouchListener the guard checks `motionEvent.getActionMasked() == 0` to react only to the first-finger down of a gesture, and only when `searchStateViewModel` exists. Zero is ACTION_DOWN, but a reader has to know that, and the nearby comments only partly explain it. I'll compare against `MotionEvent.ACTION_DOWN` instead. The value is identical, so nothing changes at runtime. I'm keeping `getActionMasked()` rather than switching to `getAction()`, because masking drops the pointer index and that keeps the behavior exactly the same. The PatchProxy check and the null checks stay untouched.

The same cleanup applies to sibling listeners that still use raw codes: AVPullUpLoadMoreHelper, SearchEditTouchListener, SugCompletionView, and the `setVisibility(8/0)` calls in SearchExpandAnimationListener, which become `View.GONE`/`View.VISIBLE` and need a `View` import. Comments that decode the numbers become redundant and can be trimmed. Existing tests should still pass. A useful test feeds a DOWN event and a non-DOWN event and checks that only DOWN reaches the keyboard logic.